Several subclasses of the `MenuSection` sealed hierarchy share bare names. `Guest` and `NativeOrSocial` each appear under `AccountSection`, `ItemsSection` and `LoggedInProfileSection`, and `LoggedOut` and `AppVersionNumberSection` don't follow the naming used elsewhere. The settings section mapper already expects distinct names that say what each type is, so it doesn't compile. Every menu section type should have a unique, descriptive name.

Right now `Guest` and `NativeOrSocial` are each declared three times, nested under different parents. That works as long as every reference is fully qualified. Once someone imports them by simple name, or scans a long `when` over sections, they collide and are easy to misread. The settings mapper already matches on names like `LoggedOutProfileSection`, `NamedProfileSection`, `GuestProfileSection` and `NativeOrSocialAccountSection`, so the domain types have to catch up. I could ask callers to use import aliases instead, but each call site would invent its own alias. Fixing the names at the source is cleaner. I'm appending the parent's role to each name, and I'm calling the logged-in profile with `name` and `initial` a named profile, since that is what it carries and `namedProfileMapper` already uses that word. `AppVersionNumberSection` becomes `AppVersionSection` to line up with `AccountMenuSection.AppVersionSection`. The hierarchy shape and the properties stay untouched.

The shared mapper functions need their parameter and receiver types updated to the new names. Whatever matches on the `ItemsSection` subclasses, probably `mapAccountSection`, still needs a look. The generated `toString` of these data classes and objects uses the simple name, so any logged or snapshotted output will change. Tests should pin down that an exhaustive `when` over `MenuSection` compiles, and that each renamed type still maps to the same UI state as before.